The canvas-drawing path computes its 1280×720 scale factors through throwaway locals, scaleX_3 and scaleY_3, and then copies them into MainMIDlet.scaleX and MainMIDlet.scaleY. This is noisy and harder to read. The scale values should be set directly and produce the same scaling, so the drawing code stays easy to follow.

Right now the drawing code divides this.getWidth() by 1280.0F and this.getHeight() by 720.0F. It stores the results in scaleX_3 and scaleY_3, assigns those to MainMIDlet.scaleX and MainMIDlet.scaleY, and then calls cas.scale with the static fields. The locals are used for nothing else, so I will assign the quotients straight to the static fields. The (float) casts can go too: dividing an int by a float literal already promotes to float, so the result is the same. The cas.scale call, the black drawRect over 0..1280 by 0..720, and the g==null branch stay as they are. A zero width or height gives a zero scale both before and after.

In the same pass I am tidying a helper in another class: Tools.getString(int) builds an empty string, overwrites it, and returns it. It will just return Integer.toString(s). Nothing else needs to change. A test only needs to check that for a given view size the static scale fields equal width/1280 and height/720, as they did before.